The driver normalizes property names in two places: once when connecting and once when listing property info. Both strip spaces and lowercase the key, so "Cache Location" and "cachelocation" match. The two copies are written differently, one with an iterator loop and one with a for-each loop, and they can drift apart. This is a pure refactor. Both paths should normalize keys through one shared piece of logic and behave exactly as they do today.

Right now `connect` builds `lowerProps` by walking `properties.keySet()` with an explicit iterator. For each key it puts the value under the name with spaces removed and lowercased. Further down, the property-info method does the same thing to `info` with an enhanced for loop and then reassigns `info`. Each copy has its own comment restating the rule. Only the `connect` comment mentions that when two keys normalize to the same name, whichever the iterator reaches last wins.

I'll pull this into one private static helper, `lowerKeys`, that takes a `Properties` and returns a new one with normalized keys. Both call sites will use it. The doc comment, including the collision note, will live on the helper, so the rule is stated once. I'm keeping the helper static and side-effect free, returning a fresh object instead of mutating its argument. That matches what both call sites do now: `connect` keeps `properties` untouched, and the info path simply reassigns `info`. The info method's null check stays before the call, so the helper never sees null.

Behavior should be identical. Values are copied with `get`, not `getProperty`, as both copies do today. Keys are still cast to `String`, so a non-string key throws a `ClassCastException` in both paths, just as it does now. A test should check that "Cache Location" and "cachelocation" both resolve in `connect` and in the info listing. It should also check that mixed-case keys resolve the same way in both, which confirms the two paths now agree.